On the merge tags screen, a search that finds one tag confirms it by itself. After the user moves on to the box screen and comes back, the list reloads and that same tag is confirmed a second time. Coming back should only refresh the list.

Coming back from any screen other than settings goes through the else branch of `FScanOrderActivity.onRestart`. That branch sets `pageIndex` to 0, clears `queryMergetagDtos` and asks for the list again. It does not touch `fromEnterSearch`, so the flag stays true after the earlier search that led to HB05. When the reload returns a single row, the auto-confirm path probably runs again and sends a second `AppCkConfirmDoCheck`. I still need to check that `handleQueryResult` is what triggers that path. The fix is to reset `fromEnterSearch` to false in that branch, next to the other state it already resets. Clearing the flag right after each confirm would also work, but then the restart reset would live apart from the rest of that state.

The test extends the ReviewTest flow that ends on the box screen with "XH01". It calls `callActivityOnRestart` on the merge tags screen. It then waits until `AppCkCheckQueryMergetags` has been requested three times and the latest dialog is no longer showing. Finally it asserts that `AppCkConfirmDoCheck` was still called only once.